Analytics event parameters are typed inconsistently across the app. Some callers build maps with plain string keys or untyped keys, some allow null values and some don't, and the analytics helper and providers are being moved to one shape: typed BaseParams keys with nullable values. The food filter-and-sort tracker still builds its parameter maps with non-null values, so it no longer fits that shared signature. It should follow the common contract while sending exactly the same events, keys and values as it does today.

Every tracker in FilterAndSortAnalytics except trackGaFoodFilterApplied builds a HashMap<BaseParams, Any> inside an apply block and hands it on, mostly to analyticsHelper.sendEventWithParams. The affected functions are trackCuisineClicked, trackFilterApplied, trackFilterChipsClicked, trackFilterClicked, trackFilteredRestaurants, trackRestaurantEvent and trackRestaurantListViewClicked. Elsewhere the analytics surface is standardising on HashMap<BaseParams, Any?>. The proxy provider's purchaseEvent and screen data parameters, the Rudderstack putBaseParams and putStringParams helpers, and use cases such as MainPageRedirectionClickedEventUseCase, LoginSignUpPromptEventsUseCase and CategoryPageSelectedEventUseCase now all use nullable values, with BaseParams keys everywhere except putStringParams.

Kotlin's HashMap is invariant in its value type. A HashMap<BaseParams, Any> is therefore not a HashMap<BaseParams, Any?>, and once the helper's parameter widens, these call sites stop compiling. I could cast at each call, or copy into a new map before sending. Both add noise, and copying adds an extra allocation per event, for no gain. I could also keep a second overload on the helper that takes non-null maps, but that keeps the split the wider change is removing. The cleanest fix is to declare each map with the nullable value type where it is created. None of the values put into these maps change.

Behaviour has to stay the same, and a few details matter for that. trackCuisineClicked, trackFilterApplied and trackFilterClicked keep the literal 2 for ServiceType, while the other trackers keep EventServiceType.SERVICE_GETIR_FOOD.value. trackFilteredRestaurants still reports a null list as 0 through the elvis operator, so it never writes a null. trackRestaurantEvent is the one place where nullability matters. Its comment says null optional values leave their key out because the map holds non-null Any. With a nullable map it would now be legal to store a null directly. I keep the existing null-skip logic, so downstream consumers see no new keys with null values. The comment's stated reason will no longer be accurate, though, and its wording probably deserves a look afterwards.

The wider change also renames several AnalyticsHelperImpl methods and AppsFlyer and Facebook provider calls. I should check that nothing in this class calls any of the old names. This tracker appears to call only sendEventWithParams and sendGAEvent, and sendGAEvent keeps its name. I also need to check how the Rudderstack putBaseParams treats a null value inside a non-null map. Its documentation covers only null data as a whole, and a path that writes null values would need that handled. Here no nulls reach it, so the question does not block this file.

Tests should pin down the exact map each tracker sends, captured from a mocked AnalyticsHelper. That means checking the key sets, the ServiceType literal 2 versus the enum value per function, and the 0 count for a null restaurant list. For trackRestaurantEvent, calls with null sourceName and displayType must produce a map without those keys, not one with null entries. A compile-level check that every map is accepted by sendEventWithParams comes for free from the build.